The remembered state that tracks whether the teaser's long-press context menu is open is created through an unclear helper, `l.g`. It should use the standard Compose state API, so readers can see it is a plain mutable state starting at false with the usual equality behaviour.

Right now `TeaserKt` remembers the menu flag by calling `l.g(Boolean.FALSE)` when the composer hands back the empty sentinel. It then stores the result with `updateRememberedValue` and casts it to `MutableStateHolder` as `menuExpanded`. The name `l.g` says nothing about which equality policy the state uses. Other composables are being moved off the same call, and `MainPermanentLivestreamTeaserWidgetKt` is going from `mutableStateOf$default` to the same explicit form. So I want this site to call `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()` written out, and to import `SnapshotStateKt`.

I pass the policy explicitly rather than leaning on a default, because that matches the other sites and leaves no hidden argument. The remember logic stays as it is: the state is created only when the slot is empty, it starts false, and the cast is unchanged. I should still check that the object returned really is a `MutableStateHolder`, so the cast keeps working. A test should confirm the menu starts closed, opens on long press, and stays open across a recomposition.